The static launcher for the package details screen names its Intent `intentGoodsAct`. That name is a leftover that points at a goods screen, which this is not. It misleads readers. Rename it to something neutral, matching the naming cleanup in the related delivery and order screens, with no change in behaviour.

Right now `DetailsPackageAct.action` builds an Intent for `DetailsPackageAct` and stores it in a local called `intentGoodsAct`. It puts `orgaId`, `orgaBranchId`, `idList` and `name` into the Intent as extras, then calls `context.startActivity` without asking for a result. The variable name suggests a goods screen, which is misleading in a package screen. `DetailsOrderAct.action` has the same leftover name, and `DeliveryConfirmPackageAct` already uses a plain `intent`, so I rename the local to `intent` in both places for consistency.

This is a local variable rename and nothing else. The extra keys, their order, and the start call stay exactly as they are. Screens that read these extras in onCreate are unaffected. Subclasses such as `DeliveryConfirmPackageAct` have their own `action`, so nothing there depends on this name. A test, if one is wanted, only needs to confirm that the launched Intent still targets the same class and carries the same four extras.